Screens look up the app's package name, and tint the back arrow white for the crivitwatch build, through helpers that go by different names on different screens. They should all call one consistently named lookup and one tint helper, so the behaviour is easy to follow and stays the same everywhere.

Right now PregnancyRemindActivity gets the package name from ResourceStrings.getPackageName and tints the back arrow with CommonHelpers.tintImage. Other screens do the same thing with getPlatform, packageName, appPackageName or unclear names like c0_2.i, and with setImageColor or n_2.u for the tint. Each of them compares the result to a package string such as "com.dradanor.crivitwatch" and tints an ImageView. I'm settling on ResourceStrings.getAppPackageName and CommonHelpers.applyColorFilter, which the other call sites are moving to as well. I'm not adding a per-screen wrapper, because that would bring back the scatter.

Nothing about the logic changes here. The white tint still runs after the theme tint, so on crivitwatch the arrow still ends up white. I still need to check that the old helper names are gone everywhere, or that the calls still compile. A test should confirm that on crivitwatch the back arrow is tinted white, and that on other packages only the theme colour applies.